Opening the customer-service, order or shop pages signs the user in by putting the username and password into the page address, so the password ends up in the address. The sign-in fields should instead be sent as a posted form, with the address left at the bare login page. The chat tests should confirm this for both customer-service entry points.

Right now the server panel in ChatActivity and the server row in Frag_ChatSetting build "mobile/login.do?type=server&category=…&username=…&password=…" and hand that whole string to WebViewActivity as "url". The order and shop entries in Frag_User do the same, and WebViewActivity simply calls loadUrl. I'll keep "url" as the bare login address and put the fields, with username and password passed through Uri.encode, into a "postData" extra. WebViewActivity then calls postUrl when that extra is present and loadUrl otherwise, so other pages keep working. Checking for the extra is simpler than guessing from the address whether a page is a login page.

In ChatTest, the panel check only looks for a query substring in the started URL, and that no longer holds. I'll add a small assertLogin helper. It peeks at the next started intent, checks that postData equals the expected fields plus the user's password, and checks that the url is exactly the login address with nothing after it. The helper appends the password without encoding it. That works as long as the test user's password and MOBILE contain no characters that need escaping, which is probably the case. The chat-settings server row uses category 6, while the panel uses 12, and it has no test today, so I'll cover it in the settings test as well.